Tests that wait for asynchronous results use several different helpers: Screens.settle with a description, LocalTraffic.await, and a settings test's own await. This makes the tests inconsistent and harder to read. I want every such test to wait through one common helper with the same behaviour everywhere.

Right now the sidebar test waits for the saved location's alert badge with Screens.settle, passing a label and a condition. The condition finds the "Moore, OK" sidebar row and checks that its alertBadge is visible. Other tests do the same kind of poll with LocalTraffic.await or with a static await from WDTSettingsActivityTest. They all do the same job, which is to wait until a condition holds, but each one goes its own way. I'm moving them all to one entry point, WeatherData.waitFor, which takes only the condition.

In this file that means adding the WeatherData import and swapping the settle call. The lambda stays exactly as it is. The descriptive label goes away, so I should check whether waitFor's failure message is still clear enough without it. Screens stays imported here because sidebarRow still uses it. In files that no longer use it, such as the branding test, the import comes out.

The other test files need the same swap, so the whole set should be done together. The condition each test waits on must stay the same. Afterwards the suites should still pass with the same outcome.